The IR blaster callback interface uses unreadable one-letter names: the type is `n`, and its methods are `a()`, `a(int)`, `b(int)` and `c(int)`. Listeners that implement it can't tell ready, status, progress and error events apart. The callback type and its methods need descriptive, documented names.

Right now IrListenerAdapter implements com.c.a.a.n with four empty methods: a(), a(int), b(int) and c(int). Its class comment refers to "the com.c.a.a.e driver". Nothing in these names says which method is the readiness signal, which is the learning result, which is progress and which is failure. The overloaded a() and a(int) make it worse. Other listeners in the package implement com.c.a.a.n or com.c.a.irblaster.n with the same opaque names, the latter through an import. So the fix is a rename of the interface itself, with Javadoc on every method, not comments on each adapter.

The mapping I'm using is a() to onReady, a(int) to onStatus, b(int) to onProgress and c(int) to onError. It has to be applied identically in every implementor, and also wherever the driver invokes these callbacks, which still needs a look. This adapter's bodies stay empty and the int parameter name can stay as it is. The class comment should name the driver readably too. A compile-only check covers it: every listener implements the renamed interface, and no leftover @Override points at a removed method.